The stock page's navigation and chart code keeps casting entries of the activity's `stockList` to `StockItem`. The next/previous buttons, the chart and detail switches, and the data and K-line loading tasks all do this. The casts add noise, and a wrong element type would only surface as a runtime failure. The list should be treated as a list of stock items throughout, so that reading an entry gives a `StockItem` directly. Imports that become unused should go. Paging through stocks, including wrapping at either end, must behave exactly as it does now.

In the next-stock listener, each branch fetches an entry from `this.activity.stockList` and casts it to `StockItem`. The branches are `sourceType` '1'-style, '2', and the fallback. It then copies symbol, name and type onto the activity before refreshing panels and calling `reloadCurrentData`. When `currentIndex` is below `endIndex`, it pre-increments the index inside the `get` call. When it equals `endIndex`, it reads `startIndex` and sets `currentIndex` afterwards. The previous-stock listener mirrors this with a pre-decrement, wrapping from `startIndex` to `endIndex`. `ChartSwitchListener`, `DetailChartClickListener`, `StockDataLoadTask` and `SocketKlineTask` each do `((StockItem) ...get(currentIndex)).getType()`.

The casts exist only because the list's element type is not carried by its declaration. The fix belongs at the declaration. Once `stockList` is typed as a list of `StockItem` in the activity, every cast is redundant and I can drop them. That change to the activity, and to whatever fills the list, still needs a look so the element type actually holds at every insertion point. With the casts gone, `ChartSwitchListener`, `DetailChartClickListener`, `StockDataLoadTask` and `SocketKlineTask` no longer reference `StockItem` by name, so their imports go too. The two navigation listeners still declare a `stockItem` local of that type, so whatever import they use stays.

The code suggests another route. The expression `stockList.get(currentIndex).getType()` repeats across several classes, so an accessor on the activity returning the current item or its type is tempting. I am not doing that here. It would change call sites beyond removing casts and mix a refactor into a typing cleanup. Keeping each expression in place with only the cast removed keeps this change purely about types.

Behaviour must not move. The pre-increment and pre-decrement stay inside the `get` argument, so the index update happens before the fetch, exactly as now. The wrap branches still read the opposite bound first and assign `currentIndex` after. A previous click from below `startIndex`, or a next click from above `endIndex`, still changes nothing. The `"zs"` checks that show the no-data view are untouched.

A test should pin the navigation sequence. With start 0 and end 4, next from 3 lands on 4 and next from 4 wraps to 0. Previous from 3 lands on 2 and previous from 0 wraps to 4. Symbol, name and type should match the list entry each time. A second test should confirm that chart views receive the type of the entry at `currentIndex`.